After rotating the login screen, the user-agreement consent dialog does not come back. The old dialog went away with the destroyed activity, so the user has no way to accept and tick the agreement box. The recreated screen should show the consent dialog again, and accepting it should tick the box on the new screen.

UserProtocolDialog holds its AlertDialog in a static field. showUserProtocolDialog does nothing while that field is non-null, and only the two buttons clear it. On a configuration change, LoginActivity is destroyed while the dialog is still held. The field then points at a dialog tied to a dead activity. When the recreated activity asks for the dialog, the call is a no-op and the user is stuck. I keep the no-stacking guard. I record the owner with setOwnerActivity when I build the dialog, and on entry I drop the stale reference if that owner is finishing or destroyed. This is narrower than clearing the field from some lifecycle callback, which the activity would have to remember to call. A dialog still held by a live activity stays deduplicated as before. I also update the doc comment.

The test builds LoginActivity through an ActivityController, calls recreate, and expects two shown dialogs. It then clicks tv_ok on the latest dialog and checks that cbAgree on the new activity, controller.get(), is checked. That last check proves the callback reaches the recreated screen.